The class that renders the content of a pull-to-refresh box is called AuthContent. It is not auth-specific: it shows the switch list (kind 0) and the feed (kind 1), one text per item of the list state. The name misleads anyone reading the screen code. I want the class named for what it does, with its two call sites here updated, and no change in behavior.

In AuthScreenLambda, both pull-to-refresh branches pass a composable lambda to RefreshContainer.box through ComposableLambdas.remember. The one keyed 128189521 builds it from the holder, the state and kind 1. The one keyed -1734777065 builds it from the holder, switchState and kind 0. Both construct AuthContent. That name suggests an authentication view, but the class doc describes the content of a refresh box listing items. Since the class is being renamed to RefreshListContent, these two constructions have to follow. The constructor arguments, the remember keys and the flag expression intValue << 6 & 0x380 | 0x180000 all stay as they are.

I only rename the class and leave its fields and its kind switch alone. Splitting it into two classes, one per kind, would be a larger change than the naming problem needs. I still need to search the project for any other reference to AuthContent, including reflection or string names, so nothing keeps pointing at the old name. A test should check that both refresh boxes still render the same list items for kind 0 and kind 1, and that the remember keys are unchanged, so remembered lambdas behave as before.